Locked apps can only be opened with the device credential today, and the "Biometric lock" option in the locked-apps settings does nothing at launch time. When that option is on, a locked app should ask for a fingerprint instead, so users can unlock quickly without typing a PIN.

Right now `AppLockIntents.create` builds the intent from `KeyguardManager.createConfirmDeviceCredentialIntent` whenever a `KeyguardManager` is available, titled with the `pref_biometrics` string and carrying the package name. It does that whatever the `fingerprint_lock` preference says. So the biometrics switch the settings screen now writes is read by nothing on the launch path. I'll check `fingerprint_lock` in `LauncherPrefs.sharedPrefs()`, defaulting to false. When it is set, I return an explicit intent for `LockPromptActivity` with the component under `Intent.EXTRA_COMPONENT_NAME`, and the keyguard path stays as the fallback.

Branching here is better than branching in each caller. Every locked launch already goes through this one factory, so the request code the caller uses (the test expects 420) stays the same, and only the target activity changes. The relock timer is handled separately in `AppLock.requiresAuth`. A test should turn the switch on, tap a locked app, and check that the started intent targets `LockPromptActivity` with request code 420. It should then feed in a fingerprint success and confirm the prompt finishes with `RESULT_OK`.